The result codes from the server reply parser are bare numbers: 0 means success and -1 means failure. Every caller that checks them compares against these magic numbers by hand. It is easy to mix up which value means what, and the meaning isn't written down in one place. The parser and its callers should share named success and failure values.

Today ResultXML's SAX handler sets isok to -1 at the start. When it sees a "success" element it sets it to 0, and an "errors" element sets it back to -1. Callers then test the number that ResultService.getResult returns. RingNetIDevInfo tests it against -1 in some places and against nonzero in another, and RingNetIFileDU tests it against 0. The meaning lives only in comments and habit. I'll add public constants OK and FAIL on ResultXML, keeping the values 0 and -1 so nothing changes in behaviour. Then I'll use them both in the handler and at every call site. An enum would be tidier, but getResult returns an int and many callers take it as such, so named int constants are the smallest change.

Other callers of getResult probably still hold literal 0 or -1 and need a search. A test should check that a reply with only "success" gives OK. It should check that a reply with "errors", or with neither element, gives FAIL.